The ticket history dialog calls the support view model through names that don't match its actual API: fetchTickets for history paging and downloadAttachment for document download. History loading and attachment download should go through the view model's real entry points, so the dialog compiles and works again.

In the history dialog, observeTickets asks the view model for paged history using the ticket id (0 if there is no ticket), the ticket type and the lookup id. The download action passes ticketItem.toString() as the request key. Both calls use method names that don't match the support view model's real API, the same mismatch TicketsFragment has with getTickets and filterApplied. The fix is to call getTicketHistory and getTicketDocDownloadUrl, keeping the arguments and the observe callbacks exactly as they are. I won't add wrapper methods on the view model to keep the old names alive, because that leaves two vocabularies for the same calls.

The fallback behaviour stays the same: id 0 with null type and null lookup id. The key stays the ticket's string form. I should still check that these are the parameter orders and types getTicketHistory and getTicketDocDownloadUrl expect. A test should pin down that opening the dialog requests history with those three values, and that download forwards ticketItem.toString() and routes the response to handleDownloadResult.